The image editor's lazy fields have misleading names. saveHelper holds a progress loading dialog, cropHelper holds the image label dialog, and stickerEditor holds the text style editor. The menu listener is called a dialog listener. Listener code needs redundant casts. Rename these so readers can tell what each one holds, without changing behaviour.

In EditImageMaskListener, onRemoveMask reaches the progress dialog through activity.saveHelper and casts it to ProgressLoadingDialog, though the field is already typed Lazy<ProgressLoadingDialog>. onAddNewMask casts editorState's value to MaskChooseDialog before storing it in a DialogFragment variable named value. The class comment points at EditImageDialogListener, but that class implements EditImageMenu.MenuListener, so it is really the menu's listener. The names come from somewhere unclear and mislead readers. The fix is renaming, not new structure. I rename saveHelper to progressLoadingDialog, cropHelper to imageLabelDialog, stickerEditor to textStyleEditor, and EditImageDialogListener to EditImageMenuListener.

I drop the cast on the progress dialog because the field's type already gives ProgressLoadingDialog. For the MaskChooseDialog cast, I still need to check editorState's declared type to be sure the value is assignable to DialogFragment without it. The paired listener has the same mask actions and must change in step. So must both comments, the activity's gestureHelper wiring, and any other users of the old field names, which need a project-wide search. A test should confirm that adding a mask still shows the dialog under the tag "mask" and that removing a mask starts loading.